The live TV setup screen is wired to helpers that are not what the rest of the app uses and are unclear. Sync status broadcasts go through `AdInfo2`, the content is set through `unnamed.setContent`, layout sizes are passed as raw `Size.forDevice(...)` values, and logging goes through `Logger2.instance`. I want this screen to use the standard AndroidX local broadcast mechanism and Compose entry point, to express its sizes in dp, and to log the same way as neighbouring code. Setup should keep finishing on sync success or error, so that users are never left on the spinner.

Today `LiveTvSetupActivity` registers `syncStatusChangedReceiver` in `onCreate` for `EpgSyncJobService.ACTION_SYNC_STATUS_CHANGED` through `AdInfo2.getInstance(this)`. It does this before the sync is requested, so an early status is not missed, and it unregisters the same way in `onDestroy`. The receiver reads the "sync_status" extra. "sync_finished" calls `finishActivity(true)`. "sync_error" logs the cause and calls `finishActivity(false)`. "sync_started" and "sync_scanned" only log, and unknown values are ignored. The layout is a centred `Column` holding a logo, a spacer and `SpinnerView`, with sizes taken straight from `Size.forDevice(n)`.

`AdInfo2` is an unclear name for what is really a local broadcast registry. The sync service probably sends its status through `LocalBroadcastManager`, but I still need to check that in `EpgSyncJobService`. If the sender and this screen use different buses, the activity never hears "sync_finished" and the user is left on the spinner. So I am switching both the register call and the unregister call to `LocalBroadcastManager.getInstance(this)`. I considered registering on the context with a plain `registerReceiver`. That would only work if the service broadcasts system-wide, and it would bring in receiver export flags, so matching the sender's local bus is the better fit. I am keeping the order exactly as it is: register before the sync request and unregister in `onDestroy`, so the early-broadcast guarantee in the comment still holds.

For the content, `unnamed.setContent` becomes `androidx.activity.compose.setContent`, which is the usual way a `ComponentActivity` hosts Compose. The sizing calls change from `Size.forDevice(16)`, `(264)`, `(180)` and `(20)` to the same values with `.dp`. That suggests `forDevice` hands back a plain number, not a `Dp`, so `padding`, `width` and `height` need the conversion. I need to make sure the `dp` extension from the compose unit package is imported. I also need to confirm that `forDevice` really returns an `Int` or `Float`, because calling `.dp` on a value that is already a `Dp` would not compile.

The logging calls change from `Logger2.instance.d/e` to `Logger2.d/e`. The channel manager makes the same move from `AppLogger.instance.e` to `AppLogger.e`, which tells me the logger exposes its functions directly. The messages themselves stay word for word, including "Sync status: Finished" and "Sync error: $errorCauseStr". The error-reason mapping in `logSyncErrorCause` does not change.

Outside this file, the build script probably needs the localbroadcastmanager and activity-compose dependencies if they are not already there. That needs a look. Any other callers of `AdInfo2` or `Logger2.instance` will have to move in the same way.

A test should send a local broadcast with "sync_finished" and check that the activity finishes with the success result. It should do the same for "sync_error" and the failure result. It should also check that "sync_started", "sync_scanned" and an unknown status leave the activity running, and that a broadcast sent after `onDestroy` is not delivered to the receiver. A status broadcast sent right after `onCreate`, before anything else happens, should still be handled.